When an octree point cloud is loaded, the decision to read the binary node index currently follows the payload's concatenation method rather than the group's layout. Loading should read the node index only for the binary octree layout, so that text-header layouts, which have no index, still load.

Today the loader builds the root from the box the serializer read and then calls readNodeIndexV1 whenever concatType equals RvPointCloudPayload.ConcatenationMethodType.SIZE_LIMIT. That couples two separate things. How payloads are concatenated says nothing about whether the header carries a binary node index. A cloud in one of the first, text-header layouts may well use size-limited concatenation, and then the loader tries to read an index that is not there. What decides whether the index exists is the group's format. So I gate the call on m_groupFormat being RvSpatialIndexingPointGroupFormat.OCTREE_V1, and I add a comment saying the text headers have no index.

I still need to check where m_groupFormat is set before this point. If it can be null here, the check simply falls through to the non-index path, which is probably the right default. Other places that still branch on concatType for the same purpose also need a look. A test should load one OCTREE_V1 file and one text-header file that uses size-limited concatenation, and confirm that both load, with the node index read only for the binary one.